The autofill password switch doesn't reach the autofill service reliably. The toggle, the lock screen and the service each refer to session state and biometric classes under different, inconsistent names and packages. The code should share one session state holder and one BiometricAuth, so enabling or disabling autofill stays in sync everywhere.

Today the autofill toggle lambda imports BiometricAuth from the auth package and AppState from settings. When the user flips the switch, it writes "autofill_passwords_v1" and sets AppState.autofillEnabled. The lock screen, though, writes AppState.autofillPasswords, and the autofill service reads AppState.unlockedBlob. So the pieces don't agree on one holder or one field name. I'm consolidating around state.AppState, a single class with volatile unlockedVault, useForCalls and enabled fields, and around security.BiometricAuth as the one biometric class. That beats adding aliases to the old classes, which would keep two sources of truth alive.

In this file that means switching both imports and writing AppState.enabled. The rest of the toggle is unchanged: saving the preference, updating enabledState, and requesting the system autofill service when enabled. The lock screen, the calls toggle and the autofill service have to move to the same fields, and every other reference to the old packages probably needs a look too. A test should flip the toggle both ways and check that AppState.enabled matches the stored "autofill_passwords_v1" value.